The personal information form binding does not compile. Its constructor computes the bound-view array in a local variable before the superclass constructor call, which Java does not allow. The view fields it refers to also use opaque names such as textChangePlan, label85 and spacer57, which no longer line up with the descriptive names the parent binding is moving to. The binding should build again and keep the same behaviour: every view gets the same tag clearing, padding, margin, height, text size and bound text as it does now. Only the field names should change.

At the moment the constructor takes the inflated view and calls i_2.g0(view, 126, null, sViewsWithIds) to get the mapBindings array, which it stores in a local. It then passes casts of that array's slots positionally to the superclass constructor. After that it sets dirtyFlags to -1, clears the tag on every resolved view, assigns the locally held containers such as container1, textPeriod and container12 straight from mapBindings, and finally calls i0(view). Declaring a local before super(...) is a compile error, so none of this runs.

I can't simply inline the g0 call into every argument. That would scan the view tree once per slot, and the constructor body still needs the same array afterwards for the fields it assigns itself. A static helper that returns the array doesn't fix this either, because the result has to reach both the super call and the body. The cleanest fix is to make the public constructor delegate with this(view, i_2.g0(...)) to a private constructor that takes the View and the Object[]. That private constructor then makes the positional super call and runs the rest of the body unchanged. g0 runs exactly once, the 126-slot count and the sViewsWithIds table stay as they are, and everything after the super call keeps its order, including i0(view) running only after every field is set. Nothing outside the class can call the new constructor.

The second problem is naming. The fields this code touches, such as textChangePlan, label85 through label90, container63 through container84, spacer52 through spacer64 and rootLayout, are inherited from PersonalInfoBinding2. Those inherited fields are getting descriptive names like labelBirthdate, formContainer, dividerDate, frameContent and textFooterThree, so every reference here has to follow. The rename must be strictly one-to-one. Each old field maps to one new field that holds the same slot, and each setTag(null), setPadding, setMargin, setHeight, setTextSize and TextBinder.setText call moves with it. For example, the view that took changePlan text at size 26 with padding "20, 0, 20" is now labelBirthdate, and it must get exactly those values. The row of 500-height pickers becomes dividerDate plus layoutMonth, layoutYear, layoutGender, layoutOccupation and layoutAddress. layoutNationality keeps its "0, 40" margin and no height.

Some of the new names don't obviously describe the text they receive. For instance, textNationalityLabel gets the age string, and textStepOne gets numberOfPeople. I'm keeping the slot mapping fixed rather than shuffling values to match the names, because changing which view shows what is a different change. The explanatory comments still mention container66, spacer64 and spacer33, so they need a look to see whether they should be updated to the new names.

Other bindings in the same wider change get similar updates, such as the toolbar include typed as FrameBinding and R.id in place of R.ViewIds. I should confirm the superclass really declares every new name with the type used here. For example, radioFemale and radioMale keep their names and still take text from the model.

A test should inflate the layout and build the binding without a ClassCastException, which shows the 126-slot array reaches the super call intact. After executeBindings with a populated model, it should check that each renamed view has the same text size, padding, margin or height its predecessor had. It should also confirm that the birthday string appears on both textStepTwo and textFooterThree, and that with no model the bound texts are set to empty.